Coroutines launched from view models, such as the sign-in request in SignInActivity, get their scope from a project-local ViewModelScopes.scopeOf helper. I want every such call site to use the standard AndroidX viewModelScope instead. That way, scope lifetime follows the library's documented behaviour and the extra indirection goes away.

Right now, when SignInActivity has a pending sign-in request, it stores the request on signInViewModel.pendingRequest. It then launches a CoroutineTask through UtilityHelpers.launchCoroutine, and the scope argument comes from ViewModelScopes.scopeOf(signInViewModel). The same pattern appears across many dispatcher and lambda classes, including the TV code screens, the startup view model, presenters and binding lambdas. Several of those call sites have comments saying the work should follow the view model's lifetime, so the intended semantics are exactly what the AndroidX viewModelScope extension provides. I would rather rely on that extension than on a custom lookup whose caching and cancellation behaviour I would have to keep checking.

In this file the fix is to import androidx.lifecycle.viewModelScope in place of the unnamed ViewModelScopes import and pass signInViewModel.viewModelScope. The other launch arguments stay as they are. Every other file that calls scopeOf needs the same swap and import. After that I still need to check whether ViewModelScopes has any callers left before deleting it. This only works if each receiver is a real androidx ViewModel, so the compiler will flag any that are not. A test should show that the sign-in coroutine is cancelled when the view model is cleared.